The contact screen's attachment picker still hands its result to a callback class in a separate handlers package, while the other screens' activity results now go through one shared, kind-keyed callback. The attachment picker's result should go through that same shared callback, so result handling stays in one place and picking an attachment keeps working.

Right now ContactFragment builds its attachment picker once, in a final field, by registering handlers.ActivityResultHandler with kind 3 and the fragment against an f.d_2 contract, so every attach click reuses that picker. Elsewhere, the au pair dashboard's launcher is moving from PermissionResultModel to MultiTaskCallback with kind 1, which makes MultiTaskCallback the single place where results dispatch by kind. The contact screen is the remaining caller of the old class, so I switch it to MultiTaskCallback(3, this) and change the import to match.

I keep kind 3 and the same contract so the picker is still registered once and its result still reaches this fragment. What I still need to check is that MultiTaskCallback's kind 3 branch really does what ActivityResultHandler did for this screen, including casting the target to ContactFragment, and that no other code still imports the old class. A test should pick an attachment on the contact screen and confirm the fragment receives it, and should also cover a cancelled pick.